The web video empty view still builds its YouTube empty-state description from the old theme-attrs description class. It should use the video-empty module's description type so the empty view matches the rest of the video empty-state code. The displayed text, button label and source list must stay the same.

Right now getYoutubeVideoEmptyDescription in WebVideoEmptyView creates a theme.attrs.VideoEmptyDescription. It passes it the YouTube description string, the "add video" string and WebVideoUtil.getVideoSources(), and a fresh object is built on every call. The empty-state description is now supposed to be videoempty.VideoEmptyDes, so I only need to change the import and the return and constructor types. I'll keep the same three arguments in the same order. That assumes VideoEmptyDes takes that same three-argument constructor, which I still need to check. Whatever consumes the return value, probably something in BaseVideoEmptyView, also has to accept the new type.

In the Kotlin BaseVideoEmptyView, selectVideoTv is private. I'm making it a public @JvmField so Java subclasses like this one can reach the field directly and not go through a generated getter. A test should confirm that the YouTube empty state still shows the same description, the same button label and the current source list.